The Painter class, like many others in the project, calls its Kotlin runtime null checks and equality helpers through the opaque `nk2.f` and `nk2.a`. Readers cannot tell what these calls do, and the codebase names the same helpers inconsistently. The class should call the standard Kotlin intrinsics directly and readably, and its behaviour must stay exactly the same.

Painter currently guards its parameters with `nk2.f(value, "name")` and compares the stored color filter against the new one with `nk2.a`. In `applyLayoutDirection` and `draw`, the first call is clearly a null-parameter check. The second is null-aware equality: `draw` uses it to decide whether `applyColorFilter` or the cached paint path needs to run. The behaviour is fine. The problem is that the names say nothing. Sibling classes such as DrawablePainter, ComposeColorFilter and BrushStyle are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the same calls, so Painter should match them.

I will import `kotlin.jvm.internal.Intrinsics` and keep the message strings, including "$this$draw", unchanged so any exception text stays identical. I am only swapping the call targets. Other signatures and obscure type names such as `xt2`, `ia1`, `ch0` and `ra` stay as they are. The alpha check uses plain float comparison, not `nk2`, so it needs no change. Tests should confirm that a null argument still throws with the same parameter name. They should also confirm that an equal color filter still skips the filter update and that passing null clears it.